The composable layout code writes a node's composite key hash through several different helpers: one file calls ComposeSetters.setCompositeKeyHash, others call NodeSupport.setKeyHash or SharedOutlines.applyCompositeKeyHash. Each does the same job with the same argument shape. That makes the code harder to read and grep, and it invites the helpers to drift apart. The preset card UI should go through the single shared key-hash routine that the rest of the composables now use. Its behaviour must stay exactly as it is: the hash is written on insertion or when the remembered key differs.

In DigicamPresetCard, every layout node is built the same way. It gets a measure policy, a node updater from ComposeHelpers.setColumnPolicy, setBoxPolicy or setRowPolicy, and then a guarded write of the composite key hash. The guard is comp.isInserting() or the remembered value not equal to the key, checked with Equality.equal. When that guard passes, the code calls ComposeSetters.setCompositeKeyHash with the key, the composer, the key again, and the setter. The modifier is then applied with Updaters.set, except in the badge box, which applies it through NodeHelpers.setModifierAndGetString. The pattern repeats for the column, the banner box and row, the title box, the shutter area, the timer row, the shutter and button boxes, the controls row, the frame box, the preset box and the badge box.

The problem is not wrong output. It is that the same operation goes by several names across the composables. RollComposables uses NodeSupport.setKeyHash and CameraControlPanels uses SharedOutlines.applyCompositeKeyHash, each with the same four-argument shape. The sibling files are being moved onto ComposeOutlines.applyKeyHash, so this file should follow. Otherwise ComposeSetters.setCompositeKeyHash stays a one-off entry point that has to be kept in sync by hand.

I considered folding the whole guard and the call into one helper, since the isInserting-or-not-equal check is duplicated at every site. That would be a bigger behavioural surface to verify, and the other files keep the guard inline. For consistency I keep the guard exactly where it is and only swap the callee. The argument order stays as it is: key, composer, key, setter. So the change is a mechanical substitution at each site.

The edge case I care about is equivalence. I need to confirm that ComposeOutlines.applyKeyHash does what ComposeSetters.setCompositeKeyHash does: update the remembered value with the key and apply the setter with it. It must not, for example, skip remembering or box the integer differently. The guard compares the remembered value against the key, so any difference in what gets stored would cause a rewrite on every recomposition, or none at all. I also need to make sure the parameter type accepts the NodeUpdater these policy helpers return.

Beyond this file, the other composables are switching their call sites in the same sweep. CameraControlPanels also routes a grouped string lookup through ComposeOutlines.groupString. FilmCameraUi moves its key-hash writes from Exceptions.applyKeyHash to a CommonOutlines routine rather than ComposeOutlines, so I should check how that relates before assuming every file ends up on one name. Once no caller of ComposeSetters.setCompositeKeyHash remains, that helper can probably go, but I'll search the project before removing it. Imports in this file need a look so that ComposeOutlines resolves and any import left unused by the switch is dropped.

For tests, a Compose UI test of the preset card should show that nothing changes. It should render in both premium and non-premium states, so the banner, timer, frame and badge branches are all exercised. It should also check that recomposition with an unchanged key does not re-trigger the key-hash write, while first insertion does. A small unit check on ComposeOutlines.applyKeyHash itself should pin down that it remembers the key and invokes the setter with the value it is given.